The booking time screen reads the server's available hours through an unclear, short-named JSON API. Types like com.google.b.z and calls like a(), b(), i() and m().q() say nothing about what they do. That makes the slot logic hard to review, and it keeps the code tied to a package other than the standard Gson library. The JSON handling here, and in the code that fills availabilityJson, should use the regular Gson types and methods. The result must stay the same: whole-day "avail" values, per-hour "h8"–"h17" keys, and missing dates must open and close the same slots as today.

Today availabilityJson is typed com.google.b.z. The slot loop uses its methods by their single-letter names. From how the code uses them, a(key) checks that a date key exists and b(key) fetches the element for that date. On an element, i() tests for a primitive, m().q() tests that the primitive is a string, b() reads it as a string, h() tests for an object and k() returns it as an object. In Gson terms these are has, get, isJsonPrimitive, getAsJsonPrimitive().isString(), getAsString, isJsonObject and getAsJsonObject. I'm mapping each call one to one and leaving the control flow alone. That keeps behaviour identical. A whole-day "avail" still opens only the start slots where the job ends by slot ten. A missing hour element still leaves its slot closed, and get returns null for an absent key, which the existing null checks already handle.

The field type has to match its writers. HoursCallback assigns availabilityJson from the parsed "hours" member, so it has to parse with Gson's JsonParser and cast to JsonObject. App.setHours and its backing field must take the same type. The custom adapters, DoubleValueAdapter and BooleanTypeAdapter, also have to switch to JsonSerializer, JsonDeserializer and TypeAdapter with the real method names. If they don't, Gson won't pick up their overrides. The converter setup in App now passes createGson() straight to GsonConverter. I still need to check that createGson returns a Gson instance everywhere it is called.

One edge case deserves care. In the per-hour branch, getAsString on an element that is itself an object, JSON null, or an array without exactly one element throws in Gson. So the existing assumption that hour values are plain strings still holds. A test should pin down the slot arrays for three inputs: a date whose value is "avail", a date with an object of mixed "h" keys where some keys are missing, and a date key that is absent. It should also check that the adapters still read lenient booleans and fall back to 0.0 for doubles.